The junk-scan list's group header and file rows are held through binding classes borrowed from unrelated packages (an ads binding and a media binding). Their field names don't match the row's parts, and the holders have to cast the root view. The rows should use bindings that describe the junk layouts themselves, so the adapter stays readable and type-checked.

Right now GroupItemViewHolder stores an app.ads.GroupItemBinding and passes its root to the super constructor with a cast to ConstraintLayout. That cast is only there because the borrowed binding's root field isn't typed for this row. JunkAdapter builds that binding with a trailing variant argument of 6 and positional views whose names have nothing to do with the junk header. JunkItemViewHolder has the same problem with app.media2.LayoutBinding and a RelativeLayout cast. Sharing one generic binding across unrelated screens is what makes this fragile.

I'll give the header row a dedicated JunkGroupBinding in app.junk.scan2. It implements ViewBinding, and getRoot() returns a ConstraintLayout, so the holder can call super(binding.getRoot()) without a cast. I'll make the fields @JvmField so the Java holder and the bind code can read them directly. JunkAdapter's construction drops the variant argument. The item row gets a matching JunkItemBinding.

Other users of the old GroupItemBinding, such as ZoomSyncCallback2, need to move to their own bindings. Without that, the old class can't safely be retired. A test should inflate each view type and check that the holder's itemView is the binding's root.